The account management entry in system settings does nothing when tapped. Users have no way to ask for their account to be deleted, to see that a deletion request is already pending, or to withdraw one. The server already offers account cancellation endpoints for submitting a request, checking whether one exists, and cancelling it. The app should reach them, so that opening account management sends the user either to the screen for a pending request or to the form for applying. This matters because users need a working path to close their account from inside the app.

The request manager already wraps backend calls as suspend functions or, as in signForNoRegistrationByFlow, as flows. It uses RxHttp with parsers picked by response shape: NoDataResultParser when only the code matters, as in checkIndulge, and typed results or string parsers elsewhere. No function covers account cancellation, so the settings screen has nothing to call. Its openAccountManage handler is empty. The cancellation paths are being added to the API path constants as submit, cancel and retrieve.

I'm adding three wrappers that follow the existing pattern. submitCancellation and cancelCancellation are form POSTs with no body fields, because the server identifies the user from the session. Both use NoDataResultParser, since the caller only needs success or failure. retrieveCancellationStatus is a GET returning BaseResult<String> through BaseResultStringParser. Its data is the JSON text {"is_exists": Boolean}, and I document that in the KDoc. Parsing to a typed bean would need a new model class for a single flag, and the view model can read one field from the string. The three functions sit in alphabetical order with their neighbours.

Around this, SystemSettingActivity switches to a SystemSettingModel that calls the retrieve endpoint and exposes a nullable Boolean. true opens the submitted screen, false opens the submit form, and null, meaning the query failed, opens nothing. Those screens and the view model need to exist. The view model must map a failed call or malformed JSON to null rather than false, so a network error never sends a user with a pending request to the form. A test should pin that mapping and check that the JSON text parses to the right flag.